The login screen no longer builds against the libraries the project now uses. Its WeChat imports point at the old `com.tencent.mm.sdk` packages, which the project's WeChat open SDK does not provide. Its EventBus and `HttpParams` calls use single-letter method names (`a`, `b`, `c`) that are not part of those libraries' public APIs.

The screen should compile and behave exactly as it does today:
- it registers for events while alive and unregisters when destroyed,
- it announces a completed login,
- it sends the same request fields for the password, XDY-account, social and WeChat sign-in flows.

Without this, the app cannot be built at all.

Right now `UserLoginActivity` imports `SendAuth`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It subscribes to the bus with `EventBus.a().a(this)` in `onCreate` and drops the subscription with `EventBus.a().b(this)` in `onDestroy`. After a successful social login it broadcasts the "com.selratia.yjs.action.login" string with `EventBus.a().c(...)`. Every request body is built through `HttpParams.a(key, value)`: the two password-login branches, `loginWithServer`, `fetchWeiXinUserInfo`, and the WeChat access-token exchange in the receiver. It is unclear what those one-letter methods are meant to be. They do not match the library surface the project compiles against, so none of these calls resolve.

The WeChat side is a package move: the same class names live under `com.tencent.mm.opensdk`. Sibling files need the same move, including the payment fragment and `WXEntryActivity`, so this screen should follow. For the bus, most of the other screens already use `EventBus.getDefault()`, probably from `de.greenrobot.event`. I will use `getDefault()` plus `register`, `unregister` and `post` here. For the HTTP layer, `HttpParams.put(key, value)` is the public way to add a field.

I could keep the odd names behind a small wrapper or shim class. That would spread the confusion to every caller. The names are also not used consistently across files. The financial detail screen unregisters with `d` where this one uses `b`, and `ProjectFragment` posts with `e`. So the letters cannot be trusted. I will map each call by what it clearly does in context:
- the subscribe call in `onCreate` becomes `register`,
- the call mirrored in `onDestroy` becomes `unregister`,
- a call given a plain action string becomes `post`,
- a call given a key and a value becomes `put`.

Edge cases are mostly about keeping behaviour identical:
- `onDestroy` must still unregister the receiver first, then the bus, then call `super.onDestroy()`.
- The login event must still be posted before `finish()` inside `onParsed`, so any subscriber sees it while this activity is still around.
- The XDY branch still sends `isPhone` as "true" and `device` as "android" along with the version. The plain branch still sends only `userName`, `password` and `version`.
- The access-token request keeps its four fields, including the placeholder app id and secret strings, untouched.
- `setTitle3` and the receiver registration stay as they are.

Beyond this file, the same move has to happen everywhere the old names appear:
- `ProjectFragment` and `SettingActivity` need `post`.
- `FeedbackActivity` needs `post` and `setTitle3`.
- The financial detail activity needs `register`, `unregister`, `ButterKnife.inject`, `getSupportFragmentManager` and `getSupportActionBar`.
- `UserMeFragment` needs `onCreate` and `register`.
- The request callbacks become `notifySuccess` and `notifyFailure`.

Whether any code still overrides the old callback names in this activity needs a look, because a stale override would now fail to compile.

For tests, the first bar is that the module compiles. Beyond that:
- a unit or instrumentation test should check that the activity is registered on the default bus after `onCreate` and not after `onDestroy`;
- a subscriber should receive "com.selratia.yjs.action.login" exactly once when the auth-login callback parses;
- each request path should produce `HttpParams` with exactly the expected keys and values, so that a mistaken mapping (say, to a method that replaces rather than adds) would show up.